The permission screen's "grant" button and the new launcher splash both need to decide whether the photo, camera and wallpaper permissions are granted. Today the button's listener does its own separate lookup. The splash screen's lookup should be the one the listener uses as well, so both screens always agree. Without that, the app could send a user to the permission screen and then judge the same permissions differently there. The wanted result is one permission check for the whole start flow: splash, then the permission screen if needed, then home. Robolectric tests should be able to drive that flow.

Right now the click listener on the permission screen branches on the SDK level. At 33 and above it checks READ_MEDIA_IMAGES, CAMERA and SET_WALLPAPER. From 23 up to 32 it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and SET_WALLPAPER. Each check goes through permissions.PermissionCheck.check. Anything not equal to PackageManager.PERMISSION_GRANTED is collected into a list of required permissions, in a fixed order, for the system prompt.

SplashActivity now decides between MainActivity and ActPermission by calling permission.PermissionHelper.checkPermission. That method asks the Context with the current pid and uid and returns 0 or -1. The listener should use that same method. Otherwise the splash screen and the permission screen rely on two different lookups, and a test or real device could see them disagree. Because checkPermission returns 0 or -1, the existing comparisons against PERMISSION_GRANTED and the order of the required list stay as they are. Only the method that is called changes. I am not folding the SDK branching into a shared helper. The listener needs the per-permission results to build its request list, while the splash only needs a yes-or-no answer.

For the 23 to 32 range, the splash checks only WRITE_EXTERNAL_STORAGE of the storage pair, but the listener checks both READ and WRITE. That mismatch still needs a look. I should also check whether anything else still refers to permissions.PermissionCheck before deciding what happens to it. The test should grant the three API-33 permissions, click the grant button and assert that MainActivity is started next. It should also pin down that with nothing granted, the splash screen routes to ActPermission.